The city list adapters and the fragment that builds the list use the bare numbers 0 and 1 to tell city rows from letter header rows. Nothing ties these numbers together, so a change in one place can silently break the others. The row kinds should be named in one shared place and used everywhere.

Right now LocationCityAdapter's onCreateViewHolder branches on the literals 0, which builds a CityViewHolder, and 1, which builds a LetterViewHolder wrapping a 25dp TextView. AllCityAdapter also switches on 0, with a comment saying 0 is a city and anything else is a letter. LocationCityFragment builds header rows with AllCity(1, groupName). The meaning of those ints only holds by convention. I'll add named constants TYPE_CITY and TYPE_LETTER on AllCity, since that class already carries the type. Each adapter will match on them and the fragment will construct with them. A separate enum would change AllCity's constructor and the data flow, which is more than this needs.

The values have to stay 0 and 1 so that existing behaviour and AllCity(item) keep producing the right type. I still need to check what type AllCity(item) assigns internally, and whether getItemViewType anywhere compares against literals. A small test should assert that a city item and a letter item report TYPE_CITY and TYPE_LETTER and map to the matching holder classes.